One-key play in the archive detail dialog stalls whenever the chosen save archive is not already on the device. The dialog reaches its "auto download archive" step, shows the progress bar at zero, and then nothing happens, so the game never launches. The check that decides whether a download is needed also reads the local archive database on the main thread, which the database layer rejects. One-key play should download a missing archive with visible progress, retry a failed download, report a network failure if it still fails, and start the game once the file is present.

Today the one-key play flow in ArchiveDetailDialog runs through messageHandler. At message 3 it re-reads the stored DownloadItem through ArchiveManager.getArchive, right on the handler's thread. If the record has a non-empty filepath that exists on disk, it sends 6 to prepare the launch; otherwise it sends 4. Message 4 posts a zero progress update and then calls emptyHook, which has an empty body. A user without the archive locally is left on a progress bar that never moves. On top of that, ArchiveManager's repository is a Room DAO, and Room refuses queries on the main thread, so step 3 itself cannot run where it is.

For step 3, I wrap the lookup in a new Thread and send 6 or 4 from there. Sending a message to a Handler from a background thread is fine, and the branching stays exactly as it is. I prefer this over allowing main-thread queries on the database, because that would hide the problem for every other caller. A plain thread also matches how ArchiveManager.saveArchiveAsync already does its writes.

For step 4, I replace the empty hook with a real download, autoDownloadArchive. It calls ArchiveManager.downloadArchive with archiveBean, archiveSlot and a callback taking a code and a length. The callback goes to onAutoDownloadResult. Code 0 means finished: I reset retryCount to 0 and call saveArchiveAsync(archiveBean), so that step 3 finds the file locally on a later run. Then I send 6. Code 1 is progress, which I forward as postProgressUpdate(4, len) so the bar stays on step 4. Any other code is a failed try and calls autoDownloadArchive again. Before each try, if retryCount is already at least 2, I log and send message 5, the failure branch, instead of downloading. So at most two tries are made. The retryCount field has to exist on the dialog, so I need to check it is declared. The download callback probably arrives off the main thread. sendEmptyMessage is fine there, but I should confirm that postProgressUpdate posts to the UI rather than touching views directly.

Much else in this file has to follow renames made elsewhere at the same time. ArchiveManager now returns DownloadItem and its add method is addArchive. Remote config is RemoteConfigManager. The coin call is consumeCoin, and BuyFeatureDialog's listener type is OnFeatureSelectedListener. NumberProgressBar moves to the alib progressbar package. The game entry fields become loadState and loadSlot, and the screen-height helper is getScreenHeight. The formatters are AppUtils2.formatCount and formatByteSize. The archive getters shift as well: the subtitle comes from getTitle, downloads from getType, file size from getFileSize, the score from getProgress, and praise and criticism from getOrder and getDuration. archiveCommend takes getIndex() instead of archiveId, the save-state prefix joins cover with title, and the candidate entry's field is name. These only keep the file compiling against the new names. I still need to confirm each getter really carries the value the label expects.

One edge case needs care. Code 1 must never count as a failure, or a slow but working download would burn through its two tries. Another is that a successful download saves the record asynchronously while message 6 is sent at once. Step 6 should not depend on the record already being written.

Tests should cover several things. Step 3 sends 6 for a stored record whose file exists, and 4 when the record or its file is missing, with no main-thread query. Code 1 updates progress under step 4 without retrying. Two failing tries lead to message 5 and no third download. A code 0 result resets the counter, saves the archive and sends 6.